In the vi mode manager, the methods that switch smart insert off and back on each declare their editor-extension variable as null up front and only assign it inside the type check. This is needless noise. Tidy both methods without changing how insert mode is toggled.

Both revertSmartInsert and changeSmartInsert start by declaring an ITextEditorExtension3 local set to null. They then assign it only inside the instanceof check on editor, and they use it only within that block. The outer declaration does nothing. It widens the variable's scope and leaves a null value that later code could misuse. Declaring and casting the variable at the point of use inside the if block keeps it non-null and scoped to where it is valid.

I'm leaving the logic alone: the isChangeInsertMode flag handling and the SMART_INSERT check keep their current form. A larger refactor, such as a shared helper that returns the cast editor, isn't worth it for two small methods. This is behaviour-neutral, so no new test is needed. At most, the existing mode-switch behaviour should still pass, with smart insert restored only when this manager turned it off.